DSA parameters generated through the Luna provider come back wrong. The HSM returns P, Q and G as unsigned big-endian bytes, but the converted DSAParameterSpec treats any value whose top byte has the high bit set as negative. P and Q of the requested bit length always have that bit set, so they are always negative, and the parameters cannot be used. The values should be positive and have the expected bit lengths. Separately, the session, API-access and exception helpers have one-letter names that make this code hard to read and maintain. They should have descriptive names.

Today the generator gets the LunaAPI through the accessor chain `m.a().b()` and takes a session from `j.e()`. It calls `GenerateDsaParams` with the session's handle from `c()` and releases the session with `b()` in the finally block. Errors are thrown as `com.rallelin.luna.d`. None of these names say what they are. The same calls show up in the RSA public key, the base key class and the certificate class, so I'm giving them readable names everywhere in one pass: a session manager that hands out the API and the default slot, a session pool with `acquire`, a session type with `getHandle` and `release`, and a descriptive exception type. Nothing changes in behaviour, and the session is still released in `finally` whether generation succeeds or fails.

The actual defect is in `toDsaParameterSpec`. It checks that P's byte length times 8 equals `keySize` and that Q's equals `seedSize`, then builds each value with `new BigInteger(byte[])`. That constructor reads two's complement. A P that is exactly `keySize` bits long has its top bit set, so it always comes out negative, and Q does too. G may or may not, depending on its leading byte. The bytes are magnitudes, so the right conversion is the signum-magnitude constructor with signum 1 for all three values.

I considered prepending a zero byte to each array instead, but that means extra copying just to imitate what `BigInteger(1, bytes)` already does. Leaving the length checks alone is correct, because they compare byte counts and sign handling doesn't change those counts.

A test should feed `toDsaParameterSpec` a buffer in the layout it parses, with P and Q whose leading bytes are at least 0x80. It should assert that every value has a positive `signum()`, that `p.bitLength()` equals `keySize`, and that `q.bitLength()` equals `seedSize`. A G with a high leading bit should also come out positive. If a token is available, a full generation at 1024/160 should yield parameters that the named provider's `AlgorithmParameters` accepts without an `InvalidParameterSpecException`. Call sites that catch the old exception type will probably need a look after the rename.